When the device rotates, or the system otherwise re-creates the activity, the generic popup and the privacy policy dialog in the login flow break. The framework cannot rebuild them, because neither dialog has a no-argument constructor and both keep their content only in fields set by the constructor. After the activity comes back, each dialog that was open should reappear with the same content: the privacy policy keeps its title and URL, and the generic popup keeps its heading, description, button texts and close-button state. Users should not lose what they were reading just because they turned the phone.

Right now GenericDialogPopup has a single constructor that takes a GenericDialogBuilder and stores it in a final field. onCreateView reads every piece of content from that builder: the heading, description, "how it works" header, both button texts, the close-button visibility and the function number. The three click handlers also fetch the click listener from the builder each time they run. PrivacyPolicyStatementFragment follows the same pattern, with final url and title fields.

The trouble comes on re-creation. The fragment manager rebuilds a DialogFragment by reflection, which needs a public no-arg constructor. Neither class has one, so restoring the fragment fails. Adding an empty constructor alone would not help, because the builder or url field would then be null and onCreateView would throw. What the framework does persist across re-creation is the arguments Bundle, so the content has to live there.

My plan is to give both classes a public empty constructor and turn the existing constructor into a wrapper that copies each value into a Bundle and calls setArguments. onCreateView then reads from getArguments() instead of fields. Every value in the builder goes into the bundle as a plain string, boolean or int, except the GenericDialogClickListener. That is a callback, probably tied to the old activity, and it cannot go into a Bundle. Parcelizing it or keeping a static reference would hold on to the dead activity. A cleaner route, such as having the host activity or a target fragment provide the listener, would mean redesigning the interface. So I will keep the listener in a plain non-final field set by the builder constructor, and add a comment that it does not survive re-creation. After rotation its buttons only dismiss the dialog, and the existing null checks on the listener already handle that case.

The edge cases are mostly about nulls. Any text the builder leaves null goes in as a null string and comes out null again, then passes through the existing setText helper, which probably copes with null the same way it does today. functionNumber and showCloseButton come back as real values, because every construction through the builder sets them. The empty constructor is meant only for the framework, so getArguments() should never be null in practice. The privacy fragment needs the same change for url and title, and its close button only dismisses, so it has no listener issue. Every caller should still be looked at to confirm it goes through the argument-taking constructors.

The test should open the privacy policy and then trigger a generic popup by logging in with a number. It should record the WebView's last loaded URL, recreate the activity through an ActivityController, and assert three things after re-creation: the privacy dialog reloads the same URL, its title matches the privacy policy label, and the generic popup's description still contains the entered number.